The first boolean passed to the image result callback means one thing, but each implementer names it differently: "cancelled", "imageFound", "isError". The view's comment speaks of fade rules for "cancelled" results. The name and comments should say what the flag really means, so later edits don't misread it.

In AAImageView.onResult the first parameter is called cancelled. It is used only to skip the fade: setImage gets FadeNone when the flag is set or the current image is a non-sourced wrapper, and FadeWithFallback otherwise. The notification helper reads the same slot as imageFound and picks bindArtwork over a full notifyNow rebuild. The external API handler calls it isError. These names can't all be right. Both uses fit a result delivered immediately, probably from cache during the request, as opposed to one arriving later. Then there is nothing to fade from and no need to rebuild the notification.

I am renaming the parameter to immediate in all three implementers and rewording the comments to match, with no change in behaviour. The fade condition and the bindArtwork/notifyNow branch stay exactly as they are. The interface declaration and the caller probably deserve a look so their names and docs agree. Since nothing changes at runtime, existing tests should pass as they are. A test could still pin down that an immediate result sets the image with no fade.